The NPS tests only cover the booking voucher's score screen. Issue 11 also covers the customer-service NPS, which a help desk ticket's e-mail link opens. Nothing yet checks that this link routes to the right screen, that a score and its answers reach the server, or that opening the same ticket's link again shows the server's refusal instead of accepting a second review. Every backend-driven test class also repeats the same server start, stop and provider setup, so adding cases means copying that block again.

Right now NpsTest starts a BackendServer on port 443 in a @BeforeClass, stops it in an @AfterClass, and calls StartRun.startProviders before each test. It also hands its server to MyBookingsTest.server. OnlineCheckinTest carries the same block, and so does LoyaltyLandingTest, except it does not touch MyBookingsTest. I am about to add tests to all of these, plus a new long-stay check-in test. Copying the block once more makes little sense, so I'm moving it into a shared base class, BackendTest. NpsTest then extends it and uses the inherited `server` and setup. The base class has to keep whatever the subclasses rely on: a server reachable as `server`, providers started before each test, and probably the MyBookingsTest.server handoff, since helpers like MyBookingsTest.openDetail are called from other classes. I still need to check how MyBookingsTest gets its server once that line is gone from here.

The gap in coverage is the help desk survey. The e-mail link has the form staybookingapp://open/en-id/cs-nps?ticket_id=…, and it must land on CsNpsActivity. I don't want to build that intent by hand. That would only show that the activity works when given a perfect intent. Instead I drive the real route: build a MainActivity, clear the started-activity queue so an old intent can't satisfy the check, call DeepLinkRouter.handleDeepLink with the parsed URI, and take what StartRun.nextStarted returns within 5 seconds. The test asserts that the component class is CsNpsActivity. This pins down the routing, the part most likely to break quietly.

For the submission, the helper builds CsNpsActivity from that intent and waits for the adapter to hold questions. It then measures and lays out ratingList so the rating views actually exist, clicks feedBack9TV, and submits. The server refuses a review with unanswered questions. So success on the first send shows that every question got an answer from the score alone. The visible sign of success is submitButton going GONE and thankYouLayout becoming VISIBLE.

The key edge case is resubmission. Opening the same ticket link T-5001 a second time and sending again has to bring up the server's message, "You have already shared your feedback on this request.", in the dialog view. The submit button also has to stay visible, so the screen doesn't pretend it worked. I'm reusing OnlineCheckinTest.dialogView and StartRun.texts for that, the same way the voucher NPS test checks its own "already shared" text.

A signed-up guest with a booking is needed first, so I call signUpAndBook with a fresh e-mail and phone. That keeps it from colliding with the data of other tests that share the server. The ticket id is unrelated to the booking, so the stub server probably has to know T-5001 or accept any ticket. That needs checking on the server side.

The unused BeforeClass and AfterClass imports and the BackendServer import go away. Uri, BackendTest, CsNpsActivity and DeepLinkRouter come in. The existing voucher NPS test stays as it is, apart from inheriting its setup.